The Excel export code that builds the title and data cell styles with Apache POI passes bare numbers for some settings: the title cell's top and bottom border style is given as 6, and the fill colours for the title and data cells as 52 and 42. Someone reading it cannot tell that these mean a double border, light orange and light green without looking them up. The companion export class is being cleaned up the same way. The styles should be written so their meaning is readable in place, and the exported spreadsheets must keep exactly the same look.

The class builds its workbook styles the same way in two places. Each time it creates a `titleStyle` and a `dataStyle` from `workbook.createCellStyle()`. The title style has a thin left and right border and a solid foreground fill. Its top and bottom borders are set with `(short) 6` and its fill colour with `(short) 52`. The data style has thin borders all round, centred vertical alignment and wrapped text, but its fill colour is given as `(short) 42`. The code mixes the POI named constants, such as `BORDER_THIN` and `SOLID_FOREGROUND`, with raw numbers in the same blocks. So the numbers are the only parts a reader has to decode.

The aim is readability, not new behaviour, so every replacement must keep the same value. In POI's `HSSFCellStyle`, border style 6 is `BORDER_DOUBLE`. In the `HSSFColor` palette, index 52 (0x34) is `LIGHT_ORANGE` and index 42 (0x2A) is `LIGHT_GREEN`. The sibling class already describes 6 as a double border, and its move from 0x34 and 0x2A to the same colour names matches this. I will use `HSSFColor.LIGHT_ORANGE.index` and `HSSFColor.LIGHT_GREEN.index`, which evaluate to those shorts, so the call signatures stay as they are. That needs a new import of `org.apache.poi.hssf.util.HSSFColor`. `HSSFCellStyle` is already used for the other constants.

I considered pulling the two style set-ups into a shared helper, since the blocks are near copies. That is a bigger refactor, though, and it changes structure that other readers may expect. For now I will make the same constant swap in both places, so the two methods stay in line with each other and with the other class. I could also have defined private static constants in this class. POI's own names are clearer, and they are the same names used in the companion class.

There are few edge cases because the values are compile-time constants. The main risk is a wrong mapping, for example a palette index that does not match the colour named. I will check each one against the POI version the project uses, because the deprecated `Region` import hints at an older release. In that release, `HSSFColor` exposes its colours as nested classes with an `index` field. Nothing else in this file needs to change. The other class gets its own matching cleanup, including the cell type and alignment constants it still writes as numbers.

A test should show that the produced styles have not changed. For each export path, it should generate a workbook and read back a title cell and a data cell. The title cell should report a double top and bottom border, thin left and right borders, a solid fill and fill colour index 52. The data cell should report thin borders, a solid fill, colour index 42, centred vertical alignment and wrapped text. If those hold for both methods, the spreadsheets look the same as before.